The ServiceConnection that this activity uses to bind to AudioService is named playlistConnection. The name is misleading, because the connection is the player's general link to the audio service: it is bound when the activity starts with player type 0, and it is unbound when the activity lets go of the service. Give the connection a name that says it connects to the audio service, so the bind and unbind code reads correctly. Behaviour must not change.

The activity holds one ServiceConnection field, playlistConnection. It is documented as the callbacks for connections to AudioService. It is handed to bindService in two places. One is in onStart, where the START intent carries PLAYER_TYPE 0. The other is an earlier path that sets serviceStarting before binding. It is also handed to unbindService in the cleanup path, which clears serviceBound and serviceStarting. Nothing about this object is specific to a playlist, so the name points readers the wrong way. Anyone comparing the bind and unbind sites could easily suspect there is a second, non-playlist connection somewhere.

I'm renaming the field to audioConnection to match the AudioService it connects to and the field's own doc comment. It is a pure rename: same object, same flags, same bind and unbind pairing. The field is private and no other file changes, so the references to update are the declaration, both bindService calls and the unbindService call. I still need to grep the class for any other use, such as a log message or a comparison in the callbacks, so that none is left pointing at the old name. The one thing that matters is that bind and unbind keep using the same instance. If they used different ones, unbindService would fail. The compiler catches a missed reference. A test should check that starting and stopping the activity still binds and cleanly unbinds the service, and that after a restart it binds again.